Importing a file from the import screen gives the user no sign that it has finished. The progress indicator stays visible after the job completes, and no message says whether the import worked or how many records came in. A successful import that adds data also does not tell the system backup service that app data has changed, so the new records may not be picked up by the next backup. The import should hide the progress indicator when it ends, report success with the imported count or report failure, and flag changed data for backup.

ImportFileJob is the coroutine body behind a file import. It reads the shared preferences, copies the picked document to a temp file and imports that file using the date order and separator from PrefsReader. The int result, importData, is then simply returned as the coroutine's result. No step after the import touches the UI. Unless other code watches that result, and I still need to check whether anything does, activity.progressBar stays on screen and the user never hears how the import went.

I want the reporting to live where importData is already known, right after the import call and before the return. There I set the progress bar to GONE (8) and show a long Toast. If importData is zero or more, it uses R.string.import_successful formatted with the count. If it is negative, it uses R.string.failed. I only call BackupManager.dataChanged when importData is greater than zero, because zero means nothing was written and there is nothing new to back up. The return value stays the same, so any caller that reads it keeps working. One thing I have to confirm is which thread invokeSuspend runs on. Touching progressBar and showing a Toast need the main thread, and the dispatcher is chosen where the job is launched, so I still need to look there.

The class also builds against classes whose names are unclear: SuspendBlock, Combiner, async.Continuation and a call on android.support.v4.media.session.a_2. I am moving it to the standard kotlin and kotlinx coroutine types, which are SuspendLambda with arity 2, Function2 with invoke in place of combine, kotlin.coroutines.Continuation, kotlinx CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. Other classes in this package are being moved to named androidx types at the same time, so this fits with them. Whatever launches this job has to call invoke now rather than combine, and that needs checking.

Tests should cover three cases. A positive count should hide the progress bar, show the success text with that count, and call dataChanged. A zero count should show the success text without calling dataChanged. A negative result should show the failure text. In every case the returned value should equal importData.